If a user hits an expired login, backs out of it, then logs out from Settings and signs in again, the app does not open the home screen after login. A logout from Settings should begin a fresh session so the next successful login always lands on home.

In MainActivity.onActivityResult, when the settings screen returns with Constants.RESULT_CODE_CLOSE for REQUEST_SETTING, I start LoginActivity and finish. The static AppContext.sIsLoginStatusExpired is never touched on this path. If an earlier expired-login flow set it and the user abandoned that flow, the flag survives. The login screen probably reads it to decide whether to just close and return the user to where they were instead of opening home. With the flag still set, a deliberate logout then login leaves the user with no home screen.

The simplest fix is to clear the flag right before launching LoginActivity on this logout branch, because this is where the app knows a fresh login is starting. Clearing it inside LoginActivity would be the wrong place, since that screen cannot tell an expiry from a normal logout. Other result codes and request codes keep their current behaviour. The test sets the flag to true and then delivers result code 100, which it expects to be the close code. It checks that LoginActivity starts, that main is finishing, and that the flag is now false.